The start of a date range built by buildCalendar in RewardsViewModel still carries whatever milliseconds Calendar.getInstance happened to have. Because of that, a range start is not exactly midnight, and an item timestamped at 00:00:00.000 on the first day can be left out of the range. The start should fall exactly at midnight, with the comment describing this correctly.

buildCalendar starts from Calendar.getInstance and sets hour, minute and second to 23:59:59 for an end date or 00:00:00 for a start date. It then sets day, month and year. It never touches MILLISECOND, so both ends keep the current millisecond, and the doc comment says so outright. For the start, this means the range actually begins anywhere from .000 to .999 past midnight, and the exact value varies from call to call. That can drop early-midnight entries and makes equality or comparison tests flaky. I will clear MILLISECOND to 0 only when endDate is false. I will leave the end as it is, because its behaviour is documented and it already sits near the day's close. Forcing it to 999 would be a separate decision.

The comment needs to say that the start is 00:00:00.000 and that only the end keeps getInstance's milliseconds. A test should build a start calendar and assert that MILLISECOND is 0, and that hour, minute, second, day, zero-based month and year match the inputs.